When the share request in the dialog fails, nothing happens: the error is swallowed, the share dialog stays open and the user gets no feedback. On failure the dialog should close and the user should see the error message, so they are not left staring at a stuck dialog.

Both branches of this share flow pass an anonymous callback whose `onErrorAndCode(int code, String msg)` is empty. The comment above it even documents this: errors are swallowed, the dialog stays open, and the listener is not called. The success path already calls `showDialog.dismiss()`, so only the error path leaves the dialog stranded. I need the same fix in both the if and the else callbacks, or one route will still hang.

In each override I first call `super.onErrorAndCode(code, msg)` so whatever the base callback does (probably logging or shared handling) still runs. Then I build a short `Toast` from `mContext` with `msg` and dismiss `showDialog`. I still do not call the listener on error, and I update the comment to say so. `msg` might be null or empty, so that needs a look. A test should drive a failing response through each branch. It should assert that the dialog is dismissed, that the toast really appears on screen, and that the listener is not invoked.